The composable content lambdas use a homegrown `app.compose.RestartableLambda` wrapper rather than the Compose runtime's own restartable lambda type. Use the runtime's type directly everywhere, so these lambdas match what the Compose runtime expects and no separate wrapper is kept in sync with it.

`ColorContent` is a `Function2` that holds a `tint` and a `content` lambda typed as `app.compose.RestartableLambda`. The singleton holders across the project build their shared lambdas as `new RestartableLambda(key, false, body)`, with a fixed key and a `false` flag. That constructor shape matches the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am moving everything to that class. I am not keeping the wrapper as an adapter, because it would only be a second type to maintain.

In `ColorContent` I import `ComposableLambdaImpl` and change the field type and the constructor parameter. The tint field and the constructor body stay the same. Each singleton holder needs the same type swap in its declaration and construction, with keys and bodies unchanged. Whoever constructs `ColorContent` has to pass the new type, and that call site still needs a look. Invoking `content` inside `ColorContent` probably carries over unchanged, but that invocation still needs a look too. A test should check that `ColorContent` still compiles and still passes flag word 0. It should also check that the skip on the low two flag bits still works.